Dragging a row to a new place in a calendar list does not reorder the right data. The move should apply to the snapshot the adapter holds for the drag in progress, so a dropped row lands where it was released and a cancelled drag leaves the list as it was.

Today, once the dragged row's index and the resolved target index differ and neither is -1, the drag handler removes the row from `baseRowAdapter.items` and reinserts it at the target index, casting it to `AdapterRow`. The adapter now keeps the in-progress order in `pendingItems`. That list is non-null only while the adapter's own drag holds a snapshot, and `isReorderable` reads exactly that. Its rows are `ListItem`, the same type `getItem` returns elsewhere. So the handler is editing the wrong list and probably using a stale row type. I switch both reads to `pendingItems` and cast to `ListItem`, importing it from `app.recycler`. Everything else in the adapter already uses `pendingItems`, so patching `items` separately would drift.

The existing null checks now matter more. When a drag comes from elsewhere there is no snapshot, and nothing should move. The -1 guards and the remove-then-insert order stay unchanged. A test should drag a row within a list and check that the snapshot order changes while the committed list does not until the drop. It should also check that a cancelled drag leaves the list in its original order, and that a drag from outside never reorders anything.